Every activity, starting with the notifications screen, reports page views and sessions through calls with unclear names like b_2.a and b_2.b. Nobody can tell which call starts or ends a page. The tracking should read plainly as page start, page end, resume and pause, with no change in behaviour.

Right now NotificationActivity calls com.e.a.b_2.a("NotificationActivity") and then b_2.b(this) in onResume. In onPause it calls b_2.b with the same tag and then b_2.a(this). Because the string and context overloads share the letters a and b, the pairing is easy to get backwards. The same pattern sits in LoginActivity, GuideActivity, WithdrawActivity and other screens. I'll point every one of them at the readable Umeng MobclickAgent API. onResume becomes onPageStart(tag) then onResume(context). onPause becomes onPageEnd(tag) then onPause(context). This keeps the existing call order and tag strings. I'm changing each activity in place rather than moving the calls into a base class, because WelcomeActivity extends AppCompatActivity and not BaseActivity, and each tag is hand-written per class.

Files that use the fully qualified name need a new import. Files that import b_2 need that import swapped. Any project files not yet covered still need checking for leftover b_2 references. A check should confirm that each activity passes the same tag to onPageStart and onPageEnd, and that the ordering within onResume and onPause stays as it is.